The all-tracks music screen for the SD card and USB drive sources no longer fits the device layer it talks to. It still uses the old names for the connection check, the device's current source and playing track, starting playback, switching source, and the playback-error notice. Other screens have already moved to the current names, and the drawer now opens this screen for the SD card and USB drive entries. The screen should build and behave exactly as before: same loading, source switching, empty messages, scrolling and tap-to-play, using the current device state and commands.

This fragment decides almost everything from a few device facts. It checks whether the manager reports a connection, compares the device's current source with its own sourceMode, and in playlist mode scrolls to the playing track 30 dp below the top. It starts a LoadMusiclistAsyncTask only when the two sources match. Otherwise it asks the device to switch source, or leaves the list empty and posts message 2 after 1000 ms to refresh the source view. Tapping a row goes through the same connection check. Row 0 is the shuffle header: it sets play mode 3 and then starts playback. Other rows call playTrack and show the error notice only when that call fails.

The problem is that the device-layer names these paths use have changed. The manager's check is now isConnected. The device exposes deviceMode instead of currentSourceMode and currentTrackIndex instead of currentTrackPosition. The remote manager starts playback with play and switches source with setDeviceMode. MainActivity's notice is showPlaybackError. SpotifyPresetFragment and RecPlaybackFragment are being moved to the same names, and MainActivity now builds this fragment for the "sdcard" and "usbdrive" drawer keys. So this screen has to follow.

I will rename each call site in place rather than add forwarding aliases on the manager or device classes. Aliases would keep two names for the same state. The other fragments are already dropping the old names, so the old ones should go rather than linger. Every branch keeps its structure: the same conditions, the 1000 ms debounce on message 2, the 1 s delay on item clicks, and the cancel-before-load on loadTask.

The source switch needs a closer look. changeSource(sourceMode) becomes setDeviceMode(sourceMode, 0). RecPlaybackFragment calls setDeviceMode(13) with one argument, so there are probably two overloads. I still need to check what the second argument means and confirm that 0 gives the same plain switch as before. A second point is the numbering. MainActivity sets sourceMode from the SD_PLAYBACK and USB_FLASH_DRIVE_PLAYBACK values of DeviceMode.MODES. The empty-view code compares sourceMode with 1 and 2 to choose the "insert SD card" and "insert USB" messages. deviceMode has to use the same numbering as those values, and SD and USB should map to 1 and 2. I also want to confirm that isConnected means the same thing as the old check, so disconnected taps still do nothing.

The behaviour to keep around the edges: the shuffle header still sets play mode 3 before playback starts, a negative trackIndex still skips playback silently, and a load already running still makes REFRESH_HW_BUTTON and REFRESH_VIEW wait for that task to publish its size. When the device reports a different source, the list stays empty with a blank message, not an error. A missing card or drive still takes precedence over a source mismatch.

Tests should pin down these cases:
- Opening the screen while connected, with content present and the device on another source, sends setDeviceMode with this fragment's sourceMode and does not reload.
- The same case with matching sources executes the load task with deviceMode.
- The playlist-mode scroll uses currentTrackIndex with the 30 dp offset.
- A failed playTrack shows the playback error.
- A mode broadcast with mismatched sources queues exactly one delayed message 2.